When a selected picture cannot be loaded, the frame-building service can fail without ever finishing its wrap-up. The first picture is the worst case. The app may then wait on frames forever. Any load failure should be logged, and the service should still finish cleanly.

Right now the first picture is decoded through fit before the try block opens. If that decode throws, control never enters the try, so the finally block never runs. That finally block syncs on MyApplication.imagePaths and probably marks the run as over. The catch also only takes IOException. A RuntimeException from decoding or drawing, such as a null bitmap from a corrupt file, escapes the method. The finally still runs in that case, but nothing is logged and the error probably brings down the worker.

I'll move the first fit call inside the try and widen the catch to IOException | RuntimeException. That covers the first image and every later pair with one handler. I prefer this to wrapping each fit call separately: a broken picture already ends the run today, and I only want that to happen cleanly.

The empty-list case still yields a null starting bitmap and skips the loop. A test should give a broken or missing first image. It should then check that ImageCreatorService.isRunning drops, or whatever the finally block sets, and that waiting code is released.